The comment list adapter no longer builds against the current comment bean. It reads the like text, the show-reply-user flag, the time, the reply user and the official flag with property syntax, and that access no longer resolves. The adapter should compile again and behave exactly as before: same like label, same name-width limits and official-badge spacing, so comment rows look unchanged.

Today `CommentAdapter` uses `bean.likeStr`, `bean.isShowReplyUser`, `bean.time`, `bean.replayUser` and `isOfficial` as properties. Kotlin only offers that shorthand when the member is a Java-style getter or a real property. On `WarmthCommentBean` and its user info these are probably now plain functions, so the property form stops resolving. I could add matching properties to the bean. But the sibling adapters (`WarmthCommentAdapter`, `WarmthDetailAdapter`, `WarmthCommentLayout`) are also switching to the call form, so I keep the bean's API as it is and call `getLikeStr()`, `isShowReplyUser()`, `getTime()`, `getReplayUser()` and `isOfficial()` directly. `commentUserInfo` still resolves as a property, so that access stays.

Behaviour must not move. The `?: ""` fallback on the time stays, because `getTime()` may still return null. The safe calls on both user objects stay too, so a missing reply user adds no badge width. The 170dp budget, 4dp time gap, 17dp per official flag and 14dp spacing are untouched. Other callers of the bean across the project still need a look. A test should pin the like label text and the computed name widths for rows with zero, one and two official flags.